The ad code and its tests call native-ad and ad-size members through short, unclear names such as e(), c() and a(). These hide what each asset is, which makes the exit-dialog ad hard to read and check. The code should use the ad SDK's descriptive accessor names throughout.

Today the native ad view fills its headline, body, call to action, price, store and advertiser through single-letter methods like e(), c(), d(), h(), k() and b(). The anchored banner size comes from AdSize.a(...). The test for the back key builds an anonymous NativeAd with those same short overrides, plus c() on MediaContent and a() for teardown. Nobody can tell from the names which asset is which. That matters because each optional text asset is hidden as INVISIBLE when null, so a wrong mapping would blank the wrong view.

I rename to getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, hasVideoContent, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fake in the test has to override the same names, or it stops matching what the ad view calls. The test should still pin down that the exit dialog shows the headline, call to action, price and advertiser, and that the null body and store are hidden. Other callers probably need the same sweep.